The individual sound screens have no automated check that the toolbar's Up (home) button takes the user back to the main list. A regression there would strand users on a screen with a dead back arrow. I want a test confirming that pressing Up on a sound screen opens the main activity and closes the current screen.

The test class currently checks only one thing: clicking an item in the main activity's list starts the matching audio screen, such as Audio625375. Nothing covers the reverse path. Each audio screen presumably handles android.R.id.home in onOptionsItemSelected by starting MainActivity and finishing itself. I still need to confirm that in Audio625372 and whatever base class it shares. I'll call onOptionsItemSelected directly with a RoboMenuItem for the home id rather than try to drive a real toolbar click. That keeps the test independent of how the action bar is inflated.

The assertions should cover two things. The next started activity's component class name must equal MainActivity. The screen must report isFinishing. Checking only one of these would miss a screen that navigates without closing, or one that closes without navigating. The test also constructs an AppHost first, probably because the audio screens rely on some application-level setup. I should check whether that is really needed. I'll add the assertTrue and RoboMenuItem imports, and nothing else in the file needs to change.